After an order's details are saved on the vendor selection screen, the payment-success screen receives the service type id where the service id belongs, so it shows or loads the wrong service. Separately, the filter button sometimes reverts to its grey, unselected look while filters are still applied. Both need fixing.

In onOrderDetailsSaved I pass createServiceData!!.serviceTypeId.toLong() as the id argument to HelperDataBundle.openPaymentSuccessful. The comment admits this differs from onServiceCreated, which passes the service id. The receiving screen probably treats that argument as a service id, so after saving order details it ends up with a type id instead. I'll pass serviceId.toLong() there and leave the last argument, the service type id, as it is. I'll also update the comment so it says both callers now agree. A test should check that this path passes serviceId in the id position.

In the if/else whose if branch ends by calling toggleFilters(), the bare else branch always resets filterVendorButton to border_grey and gray text. That branch can run even when filtersApplied is true, so the button looks cleared while filters are still active. I'll guard the reset with !filtersApplied instead of restructuring the whole method. A test should confirm that the grey styling appears only when no filters are applied.